The sale's coupons are tracked under different names on different screens. The coupon-choose popup adds to and removes from one list, the coupon adapter marks rows as checked from another, and the member coupon screen reads and writes a third. A coupon applied in one place can therefore look unapplied somewhere else, and the selling-state and coupon-input calls this screen uses no longer match their current names. Every screen should read and write the one coupon list for the current sale, so the checkmarks, the recalculation and the popup's auto-close all agree.

In the coupon-choose popup, a successful verifyCoupon builds a CustomerPromotionCoupon from the saved isManualAdd, couponCode and sdkCoupon. It creates sellingData.appliedCoupons if that is null, appends the coupon, refreshes couponAdapter and calls sellingState.recalculate(). Tapping a coupon that appliedCoupons already contains removes it and recalculates; any other tap sends it to verifyCoupon. refrushResult closes the popup with RESULT_OK only when no member is logged in and the first entry of appliedCoupons has its code in discountResult.getUsedCouponCodes().

The trouble is that HysCouponAdapter decides each row's checkmark from sellingData.selectedCoupons, and CustomerCouponActivity works with customerPromotionCoupons. Three names for one idea means a coupon added here probably never gets its checkmark in the adapter, and the discount step may not see it unless it happens to read the same list. The selling data is moving to a single promotionCoupons list, and the other screens are switching to it at the same time. Related renames are landing too: HangOrderLogger moves from sellingManager to sellingState, recalculation becomes requestRecalculate(), and the coupon input fragment is opened with showFromActivity(this). I only switch to the new names. Keeping old aliases or copying between lists would bring back the drift this work is meant to remove.

The logic of this screen stays the same. I keep the lazy null check before the add, the isNotEmpty guard before contains and remove, and the get(0) lookup in refrushResult, which the isNotEmpty check still protects. Membership still depends on CustomerPromotionCoupon equality. That was already true, but the adapter now tests contains against the same list this screen changes, so equals needs a look to confirm that a coupon rebuilt by verifyCoupon matches the adapter's entry for the same code.

Sharing the list also has a cost I need to check. CustomerCouponActivity clears the list before adding its single coupon, while this popup appends. A member coupon chosen there will now wipe any manually added coupons from here, and the reverse case leaves several entries in place. That matches the stated single-coupon rule on that screen, but whether the discount calculation copes with more than one entry from this popup is worth confirming. So is whether requestRecalculate still fires the CaculateEvent that refrushResult listens for; if it only queues the work, the auto-close may arrive later but should still happen.

Tests should cover several things. After a verification succeeds, the coupon is in promotionCoupons and its row in HysCouponAdapter shows as activated. Tapping it again removes it and triggers a recalculation. With no member logged in, the popup finishes with RESULT_OK once the first coupon's code appears in the used codes, and stays open otherwise. A failed verification clears couponCode and leaves the list unchanged. Selecting a coupon in CustomerCouponActivity replaces the contents of the same list, and that coupon then shows as checked in this popup.